After a new avatar uploads successfully in the profile editing screen, the "上传成功" toast is shown with a bare 0 for its duration. A reader has to know Android's constants to see this means the short duration. The call should state the short duration plainly, and its behaviour should not change.

In EditInfoActivity, the success callback of updateUserInfoForServer does three things. It removes the progress dialog, sets the current user's head photo to the uploaded url, and calls showToast("上传成功", 0). The second argument is probably passed on to Toast.makeText as the duration. For Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability. A literal 0 hides that intent, and it is easy to mistake for "no duration" or an index.

I'll pass Toast.LENGTH_SHORT in place of the 0 and add the android.widget.Toast import. Since the constant equals 0, runtime behaviour stays the same and no test should see a difference. I could also change showToast to take an enum or drop the parameter. That would touch every caller, though, and other callers should still get a look for the same literal. For now I'm keeping the change to this one call.